The thaw track drawing keeps showing a stale, misplaced path when the canvas height changes but its width stays about the same, for example on some resizes or layout changes. The cached path should be rebuilt whenever either dimension of the drawing area changes meaningfully, so the track always lines up with the current canvas.

In DrawThawTrack, both drawing routines cache a Path built from mPointFList scaled to the canvas size. They remember only the width in mWidth. The path is reset only when abs(w - mWidth) exceeds validRange, and it is rebuilt from the points only when it is empty. So if only the height changes, the old path, scaled for the previous height, is drawn again. The stroke width is recomputed every call from max(w, h), so the line thickness follows the new size but the geometry does not.

I'll add an mHeight field, set to -1f like mWidth, and update it wherever mWidth is updated. Both draw paths will then reset when either dimension drifts past validRange. Since the two methods share mPath and the cached size, both have to change together. Otherwise one could redraw a path built at the other size. A test should pin down that a height-only change larger than validRange makes the path rebuild, and that a change within validRange keeps the cached path.